The Browse tab shows the first section's artwork only as placeholder pictures labelled by their position, not as real loaded posters. It should show the same poster wall the start screen has. The My List test should check that loaded posters appear there.

Today the browse tab's render emits one Emitter.picture per poster, described as the heading plus its index plus one. No bitmap is ever painted, so the tab never shows actual artwork. The start screen already has a poster wall that loads images. I'll reuse PosterWall in render, passing the posters list cast to List<String> with an unchecked cast, rather than upgrading the labelled pictures. That way the Browse tab gets the same image loading, and the doc comment becomes "poster wall".

The check for painted posters lives as a private helper in StartTest. It counts paint InspectableElements whose first argument is a BitmapPainter. Instead of copying it, I'm moving it into AppDriver as a static posters(LayoutNode) so StartTest and MyListTest share it. In MyListTest, after tapping Browse, I'll wait for posters(root) to be above zero, then assert it with a dump on failure. Only after that does the test go on to the existing My List title check. Loading is asynchronous, so the waitFor matters.